The preview watermark list adapter no longer fits the shared base adapter that the other list adapters extend, so the project does not build. It should plug into that base again, keeping its item count, row layout and holder creation as they are today.

The adapter extends BaseAdapter2 and overrides createViewHolder, getItemCount and getItemLayoutId. The base now asks subclasses for getLayoutId, onCreateViewHolder(View) and getDataCount, and it makes getItemCount a public final method that returns getDataCount. The old protected getItemCount cannot override it, so the class fails to compile. The other two names are no longer abstract methods of the base, so their @Override marks fail too. Renaming the three overrides fixes this. I keep the method bodies as they are, so the count is still imagePaths.size() and the row layout is still item_preview_watermake. The sibling adapters get the same getItemCount-to-getDataCount rename.

Some points still need a look. WatermarkViewHolder probably has to extend BaseAdapter2.BaseViewHolder for the covariant return to compile. The bind override must match onBindViewHolder(BaseViewHolder, int). context is only set when a holder is created. A test should check that getItemCount matches the number of image paths and that the expected layout is inflated.